In an online Durak room, every opponent on the table is shown with the " (бот)" suffix after their name, even though they are real players in the room. Opponents in online play should show their plain names. Offline tables should still mark bots as they do now.

DurakRenderer builds the label under each opponent's head as the name plus " (бот)" whenever opp.isHuman() is false. Online play is being wired to a room server. Each client plays the relayed moves on its own DurakGame. There, the remote members probably occupy seats that the local game treats as non-human, because they are not driven by this client's input. So the suffix wrongly marks real people as bots. I could change how seats are flagged when the online deal is built. But isHuman() probably also steers whether the local game plays a seat automatically, so changing it is risky. Checking OnlineGameManager.isOnlineMode() in the label condition is narrower: it affects only the display.

Offline behaviour is unchanged, because the condition reduces to the old one when online mode is off. The name width is measured after the label is built, so centring stays correct either way. A test should run two clients in a room and check that the opponent's name appears without the suffix.